Logging out does not always clear the login cookies. A cookie stored without a Domain attribute (host-only), or stored under a path other than the root, stays in the cookie jar after the app removes it. Later requests then still carry it. Removing a cookie by name should make it disappear from the jar whatever its domain kind or path.

Today the removal code in MyCookieJar goes through the saved cookies that match the URL. For the named one, it builds an expiring copy from only the name, the value and `domain(cookie.domain())`, with `expiresAt(0)`. The jar then stores that copy. A stored cookie is probably replaced only when the new one has the same identity: name, domain, host-only flag and path, and maybe the secure flag. The copy does not carry these over. It always becomes a domain cookie with the default path. So a host-only cookie, or one under a path like /video, never gets replaced and stays behind.

I will copy the identity onto the expiring cookie. That means the path, `hostOnlyDomain` or `domain` according to `hostOnly()`, and `secure()` when it is set. I prefer this to deleting entries from the persistence layer directly, because it keeps the existing save path.

The test saves two cookies. One is a host-only cookie with Path=/. The other has Domain=bilibili.com and Path=/video. It removes both through `PubClass.removeCookie` and asserts that `loadForRequest` for the URL returns nothing.